When I tap a stay in the stay list, the detail screen opens but shows no content: the stay's name and its rooms never appear unless the screen was opened from a deep link, and even then the detail itself is not fetched. Opening a stay from the list should load its detail for the chosen dates (or today for one night if none were given), putting the stay name in the toolbars and listing each room with its name, benefit and average price.

Right now `onStart` in the presenter returns immediately when `deepLinkInfo` is null, so a normal launch from the list does nothing. For a deep link it fetches the server time, and `onDeepLinkLoaded` sets `hotelIdx` and `dateRange`, but nothing then asks for the stay's detail. Both paths need to end in the same load. So I'll add a single `loadDetail()` that the non-deep-link branch of `onStart` returns into, and that `onDeepLinkLoaded` calls after setting the index and dates. That is simpler than duplicating the request in each path.

`loadDetail` calls a new `getStayDetail` on `RegionRepository`, backed by a GET on the stay endpoint with date and nights. It uses `DateRange()` when `dateRange` is null, which I take to mean today for one night. Results are observed on the main thread. On success it stores `hotelDetail`, keeps the current `stayName` if `basicInfo` or its hotel name is missing, and hands the name and `rooms?.rooms` to the view through `showStay`. Errors go through the existing `onListError`. The view side then needs to inflate the scroll page once, set both toolbar titles and fill the room information view. The repository throws when the message code isn't 100 or the data is null. A test should open the list, tap "강남 스테이 호텔", check the intent carries stayIndex 101, then build the detail activity and assert the stay name and both rooms, "스탠다드 더블" and "디럭스 트윈", are shown.